The profile completion screen crashes on resume when the stored profile list is missing or empty, because the parsed list comes back null and the grouping loop fails on it. It should open without crashing and simply show no profile entries.

On every resume, MplProfileCompletionActivity reads the "PROFILE_LIST" string from PreferenceUtil and parses it with gson.fromJson into userProfileModelArrayList. The existing comment already admits the flaw: when that preference is missing or empty, Gson returns null, and the loop that follows then throws. Gson does not hand back an empty collection for blank input, so a fresh install or a cleared preference is probably enough to break the screen.

The smallest fix sits right at the parse. If the result is null, I replace it with a new empty ArrayList, so the grouping loop and anything later that reads the field see zero entries. That is safer than wrapping only the loop in a null check, which would leave the field null for any other reader. I'll update the comment to say null is treated as an empty list. A test should resume with PROFILE_LIST unset and with it empty, and check that there is no crash and no rows.